The reward video ad implementation no longer builds against the current bidding base class, statistics object and ad logger. It still calls statistics and logger methods that those classes apparently no longer offer. It also marks isAutoLoad as an override, and uses a private loader name that probably clashes with the base class. The file needs to compile again. Click, dismiss, cache-hit and play/reward information must still be recorded on the statistics object, and the second-price log line must still be written. Loading after bidding finishes and the show flow must behave as they do now.

When the bid finishes, onBidFinished calls runWhenSdkReady with a private method named loadAd. That method asks KsAdSDK's load manager for a reward video. During show, the interaction callbacks log through AdLogger and feed the statistics object. onAdClicked and onPageDismiss call reportEvent with the ad id. onVideoPlayStart calls reportCacheHit with the cache lookup and reportPlayResult with the checkAdMatch status. Before showing, the second price goes out through AdLogger.setParam. The calls no longer match what the surrounding classes expose. isAutoLoad carries @Override, but BaseBiddingAd2 probably doesn't declare it any more. A private loadAd in the subclass probably collides with a method of the same name now in the base class, and a private method can't hide an inherited one cleanly.

I'd rather change this one file than restore the old names in the shared classes, since other ad types presumably already use the current API. I rename the private loader to loadRewardVideo and point onBidFinished at it. I keep isAutoLoad as a plain public method returning true and drop @Override. Deleting the method would also work, but any caller that looks it up directly would then break. For statistics I use the current setters, carrying the same values as before. setClickTag takes the ad id in both onAdClicked and onPageDismiss, matching the existing calls. Whether a dismiss should really set a click tag deserves its own look. setCached takes isCached and setRewarded takes the match status. The second-price line uses AdLogger.log with the same tag and string.

Nothing else in the flow moves. The load call, the scene builder, the landscape and sound config, and the listener null checks all stay as they are. The first check is that the class compiles. A test should pin that finishing a bid triggers the reward video load once the SDK is ready. It should also check that a video start records the cache flag and the match status on statistics, and that a click or dismiss stores the current ad id as the click tag.